The ad reward dialog no longer compiles. The project has moved to RxJava 3, but this fragment still imports the old RxJava 2 packages. It also calls the banner ad API and the dialog result helper by names and parameter labels that the shared ad manager and base dialog no longer provide. The fragment should build and behave the same as before: show the banner ad in its container, track the show-success event, and report a result code of -2 when the user closes or skips before dismissing. Until it compiles, the whole module fails to build.

Right now the fragment imports Observable, AndroidSchedulers, CompositeDisposable, subscribeBy and Schedulers from the io.reactivex packages. It calls AdManager.showBannerAd with activityKey, viewGroup, owner and adStateChange. In both the close and skip click handlers it calls dismissWithCode(-2) before dismissAllowingStateLoss. The sibling dialogs have already moved to the rxjava3 packages. They call AdManager.showAd with resId, container, lifecycleOwner and progressCallback, and StepRewardDialog reports its result through setResultCode. So this fragment is simply out of step with the shared API rather than having a logic bug.

The fix is a rename pass. I switch the imports to their io.reactivex.rxjava3 equivalents, including rxjava3.kotlin for subscribeBy. I change the ad call to showAd with the new named arguments, passing the same adCode, binding.adContainer, this, and the same status lambda. I replace dismissWithCode(-2) with setResultCode(-2) and keep the explicit dismissAllowingStateLoss after it. Because the fragment uses named arguments, every label has to match exactly. A positional call would compile too, but that risks silently swapping arguments if the signature changes again, so I keep the names. I leave the SHOW_SUCCESS branch as it is. Other dialogs retarget statuses such as SHOW_START and COMPLETE, but this one already uses a status that still exists. The countdown through startCountdown(4) keeps its Observable-based logic and only needs the new imports. Any RxJava 2 specifics in it, such as null emissions or changed operator names, still need a look.

To verify, I compile the module and confirm no io.reactivex (non-rxjava3) imports remain here. I also check that setResultCode only records the code and does not dismiss by itself; otherwise the following dismissAllowingStateLoss call would run twice. A test should check that tapping close or skip delivers -2 to the result observer and dismisses the dialog. It should also check that a SHOW_SUCCESS status still fires the tracking event.